On a first start with no cached page and the server unreachable, the make tab can end up showing the loading spinner instead of the error view, leaving the user with no way to tell that loading failed. The help page's top bar should also be a fixed 48dp high, leaving the rest of the window to the page.

Today the tests check only that the help page from topbar_left contains the usageHelp text. They also exercise the offline cache only after a successful load has filled it. Neither the empty-cache failure nor the bar's size is pinned down. In MakeFragment, the progress and error-view changes from doOnSubscribe are posted to the main looper. A fast failure can already be queued ahead of that post. It shows errorView, and then the posted runnable runs, sees listData empty, shows the progress bar and hides the error. Guarding the runnable with !subscription.isUnsubscribed() skips it once the request has ended, so the later post cannot undo the failure state.

In recommendedComeFromTheCacheWhenTheServerIsDown I stop the server before the first openMain, so nothing is cached yet. I assert errorView is shown and progressBar is not, then restart the server so the rest of the test runs as before. For the help page I keep the text check on the same activity. I also assert that the topbar height equals 48 times its display density, within half a pixel, so rounding does not fail the test.